Our notifications are assembled through a set of in-house helper classes that set builder and notification fields by hand, force an extra build, and wrap simple platform calls such as channel creation, string joining and system-service lookup. This makes the notification code hard to follow, hard to test, and fragile.

I want every notification and channel built with the standard AndroidX notification API, with identical visible results. That means the same channel ids, icons, colour and colorizing, ongoing state, delete and content intents, and the decorated custom layout with its expanded view.

Today the coupon status notification is built on a project `NotificationBuilder` whose fields are written directly. The code sets `notification.icon`, ORs `FLAG_ONGOING_EVENT` into `notification.flags` and assigns `deleteIntent`. It also sets `contentView`, `contentIntent`, `color`, and both `colorized` and a separate `colorizedSet` flag. When the fallback layout is not in use, it assigns `bigContentView`, constructs a `DecoratedCustomViewStyle(23, false)`, and links it back to the builder by hand after a reference comparison. It then calls `build()` once and throws the result away, before the real `build()` at the end. The three simple notifications (service running, no coupon data, invalid token) follow the same pattern and run their title and text through `limitCharSequenceLength`.

The problem is that all of this duplicates what `NotificationCompat.Builder` already does, with more ways to get it wrong. Forgetting `colorizedSet` or `setBuilder` silently changes the output. The discarded intermediate build is unclear and probably has no purpose. I'd rather express each property as a setter. `setSmallIcon`, `setCustomContentView`, `setOngoing(true)`, `setDeleteIntent`, `setContentIntent`, `setColor`, `setColorized(true)` and, in the non-fallback branch, `setCustomBigContentView` plus `setStyle(new NotificationCompat.DecoratedCustomViewStyle())` cover every field that is set now. As far as I know, the compat builder already limits title and text length inside its setters, so dropping the explicit helper shouldn't change behaviour. The fallback branch keeps its meaning: no big view and no style.

Smaller wrappers go the same way. `TextFormat.concat(daysLeftText, reason)` only runs when `reason` is non-null, and `daysLeftText` is always a formatted string or `""`, so plain `+` is equivalent. `SystemServices.getSystemService(context)` becomes `context.getSystemService(NotificationManager.class)`. That is fine because `createNotificationChannel` is already marked `@RequiresApi(O)`. `isGranted` switches to `NotificationManagerCompat.from(context)`, and its `ContextCompat` now comes from androidx.

Channel creation needs care. The current code calls `NotificationChannels.create`, then `configureDefaults` and `applyDefaults`. I need to check what those two actually set. If they only reapply framework defaults, a plain `new NotificationChannel(id, name, importance)` with `setDescription(title)` is equivalent. If they set sound, vibration or lights, I must keep that explicitly. The channel ids must stay exactly `coupon_status_notification` and `service_status_notification`, because existing installs already have those channels.

Other code has to move with this. `MainService` posts the invalid-token notice through a dispatcher with its own side-channel worker and lock. It should use `NotificationManagerCompat.from(this)` instead, which handles that path itself. Its receiver registration branches on API level across several registrar classes; it can collapse into a single `ContextCompat.registerReceiver` call, still with `RECEIVER_NOT_EXPORTED`. `LoginActivity` and similar classes should drop their custom base class and helpers for `AppCompatActivity` and the androidx equivalents. The build must provide androidx core and appcompat.

A Robolectric test should pin down the observable contract, not the builder calls. It should drive `MainService.refreshNotification(false)` with seeded coupon and packet data, then read notification id 1 and check:
- the channel id is `coupon_status_notification`, and the service channel exists;
- the small icon is `ic_notify_on` and the colour matches `coupon_on`;
- `EXTRA_COLORIZED` is true and the ongoing flag is set;
- the template is the platform `DecoratedCustomViewStyle`;
- the big view uses `status_large2`;
- the inflated content view shows the expected totals;
- the delete intent carries `notificationDeleted`.

A second test should confirm the invalid-token notice is posted only when notification permission is granted.